The side menu adapter no longer compiles. When the saved-address list in the side menu is expanded or collapsed, the code animates that list's layout through a lookup that can return null, and Kotlin rejects the call. The side menu should build again and the expand/collapse fade should keep working.

In SideMenuAdapter, the expand and collapse branches both find the LinearLayout with ViewIds.userAddressListLay. They set its visibility to VISIBLE or GONE, then chain animate(), alpha(1f) or alpha(0f), and setDuration(500). The visibility lines already use !! on the lookup. The animate() chains right after them do not, so the compiler treats the result as nullable and refuses the call. Other files in the project are being adjusted to current library and API signatures at the same time, so a stricter nullability view of findViewById is probably the cause here.

The smallest fix is to add !! to the two lookups that feed animate(). That matches the sibling lines, and the view must exist for the visibility set to succeed anyway. A safe call, ?.animate(), would also compile. However, it would silently skip the fade in a case the neighbouring lines already treat as fatal, so I stay with !!. Pulling the lookup into a local variable would be tidier, but it is beyond what the build needs. A quick check should confirm that expanding fades the list in to alpha 1 over 500 ms and that collapsing fades it to 0.